The carousel preview imports the app theme under an alias, FormulaethTheme, which reads like a misspelled, separate theme and makes readers wonder what it is. The preview should use the theme under its real name, AppTheme, so the file is clearer and searches for the theme find it.

The file imports com.calvodex.formulae.common_resources.theme.AppTheme and renames it to FormulaethTheme. The only use is in CarrouselPreview, which wraps Placeholder(5) in that theme. The alias does nothing except hide the real name. It looks like a leftover from an earlier theme name, and "Formulaeth" reads like a typo. Someone reading the preview could easily think a second theme exists.

I will drop the alias and call AppTheme directly. I won't rename the theme itself, because other modules probably use it under its real name. Before doing this I need to check that nothing else in this file already defines or imports a name that would clash with AppTheme. Other files may carry the same alias and need the same cleanup. The preview's behavior stays the same, so no new test is needed. A compile and a preview render are enough to confirm the change.